The Unity stack-trace parser carries Javadoc blocks whose wording either repeats what the signature and regex already say or could drift from the code. Keep only a short comment with one example frame format, so the file stays easy to read and nothing misleads.

UnityStackTrace has a class Javadoc that gives two sample frame shapes. parseStackTraceString has a Javadoc that lists the map keys: class, method, file (left out when absent), and line ("-1" when absent). The FRAME pattern already accepts either '.' or ':' before the method name, and it makes the "(at file:line)" part optional. So the prose is a second copy of behaviour that lives in the code, and it can fall out of sync if the regex or key handling changes. Other classes in this cleanup, such as PermissionHelper and BaseApplication, are getting the same treatment: long Javadoc removed, or cut to a short line comment where a hint still helps.

I am keeping one line comment that shows the colon-separated form with an "(at ...)" suffix. That example helps most when reading the regex. I am dropping the method Javadoc completely, although the missing-file and "-1" line conventions are probably worth re-checking against the method body. Behaviour does not change. Existing parsing tests, if there are any, should still pass, and they are the right place to lock down the key and default semantics that the removed text described.